The color adapter's bind and constructor code is hard to follow because its names say the wrong thing. In the swatch branch a variable called hex2 holds the colour name, and textColorPrimary is the secondary colour. In the gradient branch the holder is called paletteViewHolder, and the texts and colours are numbered instead of named by side. A constructor parameter called selectionCallback ends up as the permission listener. Readers need a comment to decode this, and editing the adapter is risky. I want every name to describe what it holds, with exactly the same rendering and click behaviour.

Both constructors store their arguments in the fields context, hideLabels, items, selectionListener and permissionListener, but the parameters are called paramContext, paramArrayList, paramBoolean and paramFinishedCallback. In the gradient constructor the second callback is called selectionCallback, yet it goes into permissionListener. I will name each parameter after the field it fills. In the gradient constructor the second callback becomes permissionCallback. Because context, items, hideLabels and permissionListener then match the field names, they shadow those fields. The existing this. prefixes already make every assignment hit the field, so nothing changes. Callers are unaffected, since Java parameter names play no part in overload resolution.

In the gradient branch of onBindViewHolder the holder is a ColorViewHolder but is called paletteViewHolder, which invites confusion with the PaletteViewHolder used in the swatch branch. I will call it gradientHolder. The colours colorCode and colorCode2 become rightColor and leftColor, after the item fields they come from. This makes it plain that the gradient array is built as left then right, and that cardFourth gets the left colour and cardFifth the right. The texts follow the same scheme. textFirst is leftText and textSecond is rightText, each labelled with its side's name and hex, so the labels become leftLabel and rightLabel. textThird shows the item name, so it becomes nameText. cardSeventh is hidden when hideLabels is false and carries a GradientDeleteRenameListener, so deleteCard is probably the right reading. The two SimpleDateFormat objects become dateFormat and timeFormat, and miliSecs becomes createdAt.

The swatch branch is where the names are actively wrong. textColor is the swatch's primaryColor. hex2 and hex are its name and hex string, which the current comment has to point out. background is the primary ARGB value, and textColorPrimary is the secondary ARGB value. That value colours the three texts and paletteCard and feeds the "#%08X" label. I will use primaryColor, primaryName, primaryHex, primaryArgb, secondaryColor and secondaryArgb, rename colors to swatch, and drop the "Despite the names" comment because it no longer applies. The views become nameText, codeText, argbText and swatchCard, and secondaryCard becomes paletteCard to match the holder field.

One scoping detail needs care. nameText ends up declared in both switch cases. Each case already has its own braces, so the two declarations do not collide. The swatch branch keeps its local list for items, and the gradient branch no longer uses that name for a view. I will leave logic untouched even where it looks odd. Examples are the !this.hideLabels check in the gradient branch, which can never fire from the gradient constructor, and the PanelShareListener and GradientDeleteRenameListener overloads, which are picked by argument order. Changing any of those is a separate decision from renaming.

Nothing outside this class needs to change for the renames here. The companion rename of SwatchFragment to CustomPaletteClickListener touches its own callers separately. I still need to check that no reflection or resource lookups depend on these local names, though that is unlikely for locals and parameters.

A test should pin down that the rendering and wiring are identical. The gradient should go from leftColor to rightColor, with cardFourth and cardFifth in those colours. The left and right texts should show "name\nhex". The date line should be "dd MMM yyyy, hh:mm a" in Locale.US. In the swatch branch, the code text should read "name - hex" of the primary colour. The ARGB text should show the secondary colour as eight uppercase hex digits, and the text colours and paletteCard should match it. The preview card should use the primary colour. Each listener should receive the same item, names and tags as before.